The collection setters on InventoryGroupDAO (parent groups, child groups, place relationships and characteristics) can fail with a ConcurrentModificationException. Each setter clears the current collection and then walks the incoming one, pointing every element back at this group. If a back-pointer update changes the incoming collection while it is being walked, the setter aborts partway. Some elements then point at the new group and some do not. Assigning any of these collections must always complete, and every element must end up linked to this group. The same holds for the other version and relationship setters that follow this pattern.

Each of the four setters follows the same pattern. It fetches the current persistent collection and clears it if it exists. If the argument is not null, it iterates the argument directly and calls a back-pointer setter on each element: setChildInvGroup, setParentInvGroup, setInventoryGroup or setCharOwner. The iterator belongs to the caller's collection. Those back-pointer setters are persistence-aware, so they probably touch collections on both ends of the relationship. For example, they may detach the element from its previous owner's collection. When the caller passes a collection that is that previous owner's live collection, or one that is otherwise affected, the structure changes under the iterator. The next call to next() then throws.

I want to decouple the loop from the argument by iterating over a snapshot: a new ArrayList built from the argument. The argument itself stays as it is. Converting to a for-each loop would not help, because it uses the same fail-fast iterator. Using toArray would work but reads worse with the casts already in place. The null check stays in front of the copy, so a null argument still skips the loop. The snapshot is taken after the current collection is cleared, so the clear-then-link order does not change. This needs an import of java.util.ArrayList. The same pattern exists in many other DAOs, such as the version setters that call setMasterVersion, and those get the same treatment. Further classes with this shape probably still need a look.

A test should pass a collection whose elements modify that collection when their back-pointer is set. It should assert two things: the setter finishes without a ConcurrentModificationException, and every element refers back to the group afterwards. A second case should confirm that a null argument is still accepted.